Across the app, the analytics class `YjTrendLogger` is imported under the local alias `TrendLogger`. That makes the code harder to search and read, because the name used at call sites and in types differs from the real class. The class should be referred to by its real name everywhere, with no change to logging behaviour.

In MyHistorySensor, `analytics.YjTrendLogger` is imported as `TrendLogger`. The alias appears in the nullable `pageInfo` field, in the comment about creating a fresh logger per screen log, and in `sendScreenLogs`, which builds it with "YOUR_SPACE_ID" and hands it to `actionProgramLogger.setSender`. The alias adds nothing. It only hides the real type, so a search for `YjTrendLogger` misses these uses. The same alias shows up in many other files: the comment and topics-detail loggers, the home and display-setting view models, `RelatedListLogger`, `VideoListPresenter`, and `ModuleSender` together with `DefaultModuleSender`.

The fix is to drop the alias and use the real name. I considered the reverse, a project-wide typealias called `TrendLogger`, but that would keep the mismatch between the name in the code and the actual class. Since `ModuleSender.send` and the various `setSender`/`setTracker`/`setLogger` methods take the type as a parameter, it might seem every file has to change together, but an import alias is local to its file and names the same class, so each file can change on its own without breaking the build. I'll update the comments too, so they don't keep the old name. Nothing should change at runtime: the constructors and space IDs stay as they are, so the existing tests should be enough. I'll just make sure the build compiles cleanly and that no `as TrendLogger` import is left anywhere.